WalletBalanceForwarder's onResult is wordier than it needs to be. It uses an anonymous Runnable and boxes the diamond values by hand. I want it tidied into idiomatic modern Java. Flutter must still get exactly the same map on the main thread.

Today onResult posts an anonymous Runnable to LiveSdkPlugin.mainHandler. That Runnable calls result.success with a map of "code", "message", "diamond" and "diamondDebt". The last two are wrapped in Long.valueOf when balance is non-null, and are null otherwise. Nothing is broken. The anonymous class and the explicit boxing are just noise, and I'm doing this as part of a broader readability pass across the SDK. I'll replace the Runnable with a lambda and drop the manual Long.valueOf.

The edge I need to be careful with is the ternary that has null on one side. If getDiamond and getDiamondDebt return a primitive long, Java boxes the result to Long. It does not unbox the null, so a null balance still yields null entries without an NPE. If those getters turned out to return int, the map would carry Integer instead of Long, and the Dart side could see a different type, so I should check their return types. The main-thread posting and the map keys stay unchanged. A test should cover both a null balance (null diamond fields) and a non-null balance (Long values), with the result delivered through mainHandler.